ReadMoreTextView does not compile. It calls a ContextCompat method that does not exist to load the default clickable-text colour. It also treats the result of StringUtils2.concat as a builder when measuring the collapsed label. The view needs to build and keep trimming text exactly as before.

Two calls in ReadMoreTextView break the build. In the constructor, the fallback for colorClickableText calls ContextCompat.G, which is not a real method. The intended call is ContextCompat.getColor(context, R.color.read_more_clickable_text), the same fix OvalRectangleSwitchView needs. In the trim loop, the code measures StringUtils2.concat(textTrim, ELLIPSIS_TEXT).append(trimCollapsedText).toString(). NamedThreadFactory is moving its builder-style call over to builderOfPair, so concat probably yields a plain String now, and .append is not available on it.

I could switch this call to a builder helper too. But the measured string is only textTrim, the ellipsis and trimCollapsedText joined once, so appending trimCollapsedText with + is simpler and gives the same text. The loop logic stays the same: it breaks on the first endCut whose slice does not end in "\n" and whose measured width is strictly less than getMeasuredWidth().

A test should check that trimmed text still ends with the ellipsis and the collapsed label on the last allowed line. It should also check that the default clickable colour comes from read_more_clickable_text when the attribute is unset. I still need to look for any other concat(...).append callers.